In EditUserPersonalData, equality and hashing ignore the second surname. Two instances that differ only in surname2 count as equal and hash alike. Code that compares edited data against the original can then miss a change to the second surname. Equality should take surname2 into account.

EditUserPersonalData is a data class that overrides equals and hashCode by hand. It probably does this because it holds arrays like searchFor and myExpertise, which need contentEquals and contentHashCode. The hand-written equals compares name, surname1, description and the array fields, but skips surname2. hashCode skips it the same way. So a user who changes only their second surname produces an object equal to the old one. Any dirty check or set or map keyed on this class would treat the two as the same.

The fix is to compare surname2 right after surname1 in equals and to mix it into hashCode at the same spot. That keeps the two methods consistent with each other. I'm not switching to the generated equals because the arrays need content comparison. A test should build two instances that differ only in surname2 and assert they are not equal. It should also check that identical instances still give equal hash codes.